The review card in the Orders tab shows the coach's note, the timestamped comments and the recommendations, but it does not say which game the reviewed replay belongs to. A player with replays from several games cannot tell them apart. The card should name the review's game, for example Valorant.

ReviewCardTest (J24) sends a Valorant replay code, paid with points the test credits. It opens the reviewed card from the Orders tab, waits for the text "0:42 Pre-aim this corner", and then checks that the card's texts include "Good crosshair discipline." and "Play deathmatch daily". It then clicks report_card_btn and expects ReportCardActivity to start. Nothing on the card names the game, so a player can't tell which title a review is for.

The card's layout and binding probably need a view for the game name, fed from the review or order data the card already gets. I still need to check whether that data carries a game field or whether the stub server response has to include one. In the test I'll wait for "Valorant" with awaitText, like the comment text, so it doesn't race the paused looper. I'll also update the class javadoc to say the card shows its content under the review's game.